Several dependencies in the app's Koin module are registered under the wrong class. When the account settings sheet opens, its view model and the object it acts on for logout cannot be resolved. The deposit amount screens, the withdrawal repository and the crypto deposit state have the same problem: code asks for one type but the definition sits under another. The result is missing-definition failures or wrong casts at runtime. Each definition should be found under the class its factory builds and its consumers request, so that these screens start and behave as intended.

In the app module, Koin keys every definition by the class passed to gk.z_2.a. Every definition here shares the same scope qualifier, an.a_2.c. Today DetailViewModelFactory is registered as SettingsViewModel, DepositCryptoProvider as AccountRepository, WithdrawalRepositoryFactory as AccountDataSource, WithdrawalFormFactory as SettingsDependencies, and WithdrawalPresenterFactory as DepositBankDependencies. WithdrawalRepositoryFactory plainly returns a WithdrawalRepository, yet it is filed under AccountDataSource. Anyone who asks Koin for WithdrawalRepository gets no definition. Anyone who asks for AccountDataSource gets an object that may not be one.

The root cause is that registration keys and produced types have drifted apart. The settings sheet is being rebuilt around a view model that takes a biometric authenticator, the biometric prefs and a repository holding the auth token store, the biometric prefs and the session. That view model is built by DetailViewModelFactory, and the repository is a single built by WithdrawalFormFactory. So those two definitions must be keyed by the new settings view model class and the new settings repository class. DepositCryptoProvider is changing to return a StateHolder, so its key has to follow. For WithdrawalPresenterFactory I expect the product to be DepositAmountDependencies, which is what the deposit amount previews import. I still need to confirm that against the factory body before relying on it.

I could instead keep the old keys and add secondary bindings, or make the factories return the old types. Both leave the module saying one thing while building another. Consumers that resolve by the real type would also still fail. The factories are what they are, so correcting the key in each registration is the smallest consistent fix. I'll swap the imports to match. The local variable names such as accountRepositoryDefinition and settingsDependenciesDefinition become slightly stale, but they are only locals, and renaming them adds noise without changing behaviour. The module.a branch that passes each single definition to module.b stays exactly as it is. The kind argument (2 for the view model factory, 1 for singles) also stays as it is.

The main edge case is collision. Because everything shares one qualifier, each class may be registered only once. Before finalising, I need to check that no other definition in this module already claims StateHolder, WithdrawalRepository, DepositAmountDependencies or the new settings types. Otherwise one would silently override the other. I also have to check every place that still resolves the old keys (AccountRepository, AccountDataSource, SettingsDependencies, DepositBankDependencies, SettingsViewModel). After this, those lookups would find nothing, so each caller either moves to the new type or the type is dropped.

Beyond this module, the new settings view model and repository classes have to exist, and DepositCryptoProvider has to return StateHolder. The settings sheet and the deposit amount screens must request the same classes I register here. Sibling modules are getting the same treatment, for example the KYC view model key and the home module's checklist use case. I should keep their conventions aligned so the app graph stays coherent.

A test should start Koin with this module plus stubs for its external inputs. It should then resolve each corrected type: the settings view model, the settings repository, WithdrawalRepository, StateHolder and DepositAmountDependencies. For each one it should assert that an instance of exactly that class comes back. The test should also assert that the retired keys no longer resolve, so that nothing quietly depends on them. Finally, the settings view model's initial state should show biometrics as not yet available while reflecting the stored switch value.